Two tests in ChannelTest check the share-parameter detail screen in the same way. The first sets parameters on a policy and then modifies them. The second sets a channel from the selection list. Each one taps a button, waits for the settle-price detail screen to open, and checks the same three displayed values. These steps are copied almost line for line in both tests. That makes the tests harder to read, and any change to how that screen is verified has to be made twice. The tests should keep checking exactly the same things, with the shared verification stated once.

In shareParametersAreSetThenShownAndModified, the test clicks the "查看参数" cell in the policy list. It then gets the SettlePriceDetailActivity opened from `detail`, waits until tvDjkgq reads "20%", and asserts that tvDjkjscs is "0.62%" and tvJhfx is "50". The second test clicks the "查看分润参数" button on the selection rows. It does the same sequence from `select` with "30%", "0.61%" and "60". Only the launching activity, the button and the three strings differ. The first test still needs the opened screen afterwards, because it taps the title bar's right item to reach UpdateParameterActivity. The second test ignores it.

I'll add a private extension on android.app.Activity, since opened<T>(this) needs the activity the click was made from. It takes the button view and the three expected strings, runs the click, opens the screen, waits and asserts, then returns the SettlePriceDetailActivity. Returning the screen lets the first test keep using `view`, and the second can just drop the result. I prefer an extension over a plain function with an extra activity parameter because `detail.sharesShown(...)` reads closer to what the test means. I'll keep the await on tvDjkgq as the readiness signal and the plain assertEquals on the other two fields, so the timing behaviour is unchanged. The parameter order is djkgq, djkjscs, jhfx, matching the wait-then-assert order. The call sites must pass the strings in that order and not in field-layout order.

No production code changes. Both tests should still check the same values as before. If either test fails after this, the cause is a mistake in the extraction, not an app behaviour change, so running both is enough to confirm the refactor.